The cat eye screen tests each carry their own small helper for checking which activity a tap launched. CatEyeScreensTest has a private started(Class) that reads the next started activity once and asserts on its class. Other suites in the same package each keep a private variant of the same thing. The copies drift, and a read made only once can miss a launch that happens a little later. The wanted outcome is that these tests use one shared way to check "this tap opened that screen", so every suite behaves the same and the tests stop depending on exact timing.

Right now CatEyeScreensTest has a static started(Class<?>) helper. It calls shadowOf(application).getNextStartedActivity() exactly once, asserts that the component class name matches, and returns the intent. The media gallery click, the guide and configure-network "next" buttons, and the Wi-Fi password submit all go through it. If the launch is queued a little later than the click, say behind a posted runnable or a background callback, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. The sibling suites have their own versions: CatEyeCallTest uses world.started and BleLocationTest uses BleLocks.started. They are moving to MainScreen.waitStarted, which probably waits until the next started activity appears before it checks its class.

I am deleting the private helper and calling MainScreen.waitStarted at all four sites. I am not keeping a local wrapper around the shared one, because the point is a single implementation. Callers keep using the returned Intent the same way. The "catEyeUrl" extra and the DeviceActivity extras (SSID, wifiName, wifiPassword) are still read from it. waitStarted needs to return the Intent, not the activity. That matches how CatEyeCallTest passes its result into MainScreen.start.

Edge cases: after the guide's next button, the finishing assertion still follows the wait, so order is preserved. Each waitStarted consumes one started intent, exactly as before, so a later check should not see a stale launch. I still need to confirm that MainScreen.waitStarted asserts the class name and fails with a descriptive message if nothing starts. I also need to check whether the Intent and shadowOf imports are still used here. Intent stays, since the file still assigns one for the DeviceActivity extras, and shadowOf is still used for the looper idle.